The ICS codec still refers to the old comparator used to sort BYDAY days and takes a UI-layer type for the id supplier in parse. Other code is moving away from both. The codec should line up with those names and types, so the project builds and the calendar layer stops depending on UI code. Import and export must behave exactly as before.

Today, when a rule's byDay set is non-empty, IcsCodec writes BYDAY by sorting the set with CalendarComparator(3) and joining the ItemMapper(7) names with commas. That fixed order keeps the output independent of the set's iteration order. parse takes its nextId supplier as app.ui.J_2, so a pure calendar codec depends on a type from the UI package. The comparator appears to be a general sort helper that is chosen by a mode number, and its general name is SortComparator. The id supplier only needs to hand out the next id, so I2.a_2, probably a plain function-style interface, is enough for parse. I am only swapping types and keeping mode 3. I am not writing an inline comparator, because that could quietly change the day order.

Every caller of parse must now pass an I2.a_2, so I still need to check those call sites. Nothing else should change. A test should check that BYDAY output is the same for the same days inserted in different orders. It should also check that parse still asks nextId only for events it keeps, and skips events whose DTSTART is missing or unreadable.